The three places in ShowFullScreenVideo that load an asset (the OMID script, the end-card page and the full-screen HTML) hand it to callbacks whose names say the opposite of what they do. The "success" callbacks actually receive the message of a failed read, and the "fail" callbacks receive the asset's text. That invites someone to wire up error handling or loading logic in the wrong place. The call sites should say truthfully what each handler does, and the docs should describe what is actually loaded.

Each asset load in ShowFullScreenVideo calls AdUtils.getAssetAsync with a pair such as FsLoadSuccessCallback and FsLoadFailCallback. These names are internal typealiases declared in the vast package. The comment beside them explains that the first of each pair takes the message of a failed read and the second takes the asset's text. So FsLoadSuccessCallback is really VideoLogAppender, and FsLoadFailCallback is VideoHtmlLoader, which does the real work. The OMID pair and the EndCard pair are inverted in the same way. Anyone reading the activity would conclude that the HTML loader only runs on failure.

I could rename the aliases to something accurate. But a second name layered over classes that already describe themselves (VideoHtmlLoader, VideoOmidSessionSetup, VideoWebViewLoader, and the logging classes) adds nothing. I will use the class names directly at the three call sites and delete the six aliases. I will leave ShowVideoWebViewClient alone because it is not part of this confusion. The aliases are internal, so before removing them I still need to search the module for any other uses. The constructor arguments stay as they are, for example htmlFile, videoType and videoUrl for VideoHtmlLoader, and jsRes, vendors, verifParams and videoUrl for the OMID setup, so behaviour should not change.

While checking VideoWebViewLoader, I see that its KDoc says it loads the video HTML. It is only used for video_fs_ec_native.html, so it should say it loads the end-card page. A test should pin down the routing for each load: the loader class receives the asset text, and the logging class receives only the failure message.